A paid rent bill's transaction-detail screen should show the payment's progress and not a merchant order number. Today the test only checks that the title, "支付宝" and the transaction number appear. It needs to also guard that the merchant order number field stays hidden for a rent payment.

The BillsTest case waits until the detail view `one` shows "交易成功". It then asserts that the text contains the title, "支付宝" and `t.no`. Nothing checks what should be absent. So if the tvMerchantsOrderNumber view were ever shown for a rent payment, the test would still pass. For rent, the screen is meant to show progress rather than a merchant number, and that expectation is not pinned down anywhere.

I'll add one assertion that `one.findViewById(R.id.tvMerchantsOrderNumber).isShown()` is false, plus a brief comment saying why, and import assertFalse. I'm choosing isShown over a visibility check because it also accounts for hidden parent views, which is what the user actually sees. I'm not using a text search because the merchant number could be empty text. Only the test file changes. Whether the layout already hides this view for rent payments still needs a look.